The GzTbSdk settings helper uses terse, unclear accessor names: isad, gother, gint and getmApplication. Every activity, fragment and test that reads ad settings has to use them. The API should use readable, conventionally cased names so callers and maintainers can tell what each call returns. Behaviour must not change.

In RecorderActivity, loadAd checks GzTbSdk.instance().isad() and then passes gother("bann_code") to BlsBean.loadAd. showIns reads the probability with gint("ins_sj", 50) and passes gother("ins_code") to ShowInsAd.star. The Chinese comment in showIns also quotes the old gint call. These names are hard to read. I am renaming them in GzTbSdk to isAd, getString and getInt, and getmApplication becomes getApplication. I am also tidying internal names such as sessionFn and the lreqt/zqt locals. The persisted keys ("lreqt", "zqt", "bann_code") and the file name "yysdk.data" stay exactly as they are, so saved settings still load.

Because the methods are renamed outright and no deprecated aliases are kept, every caller has to move at once. That means RealToTextActivity, LocalToTextActivity, HomeFragment, LibraryFragment and SettingsTest, and probably other callers that still need a look. The comment gets updated too. SettingsTest should keep asserting that isAd() goes from false to true after checkLoadNet, and that getString("bann_code") returns the server value, then "local", then the server value again as the refresh interval elapses.